The session's access token is read through several different static handles on AppSession, namely instance, userData, preferences and current, depending on which screen or API helper is doing the reading. In the fresh live inventory screen, every request reads it through AppSession.instance. We want one agreed way to read the current session everywhere, so that every request sends the token from the same place. That way a login or logout cannot leave some screens sending a stale or missing token.

Right now FreshLiveInventory builds four request maps: in loadInventory, onItemToggled, onPriceChanged, and the search-filter path. Each one puts "access_token" from AppSession.instance.getAccessToken(), along with store_id "1". Other classes do the same job through AppSession.userData, AppSession.preferences or AppSession.current. I don't want to trust that these all point at the same object at all times. Having several aliases for one session is the underlying problem, and that is why I'm consolidating on AppSession.currentSession across the codebase.

In this file the fix is a straight swap of the accessor in each of the four places. Everything else in those maps, including store_id, price and sub_item_id, stays as it is. I'm not adding a helper that builds the common params, even though the repeated access_token plus store_id pairs suggest one. The goal here is to replace the accessor, not to restructure the requests, and keeping the change mechanical makes review easy across the many files involved. Elsewhere, TrackRideFragment also reads trackingInterval from the session, so currentSession has to carry that field as well as getAccessToken.

The edge case is a null session. Some callers already note that the session must not be null, and this file calls getAccessToken without any guard, the same as before. A test should check that each of the four requests sends the token held by currentSession. I still need to search the project for any remaining uses of the old handles, since the other files are being changed the same way.